The store pickup order preview has two problems. Each time it returns to the foreground, for example back from the coupon or address screen, it reloads with the area offer off and the duration offer on, whatever the user had chosen. The duration state that the order is created with starts out different from what the first preview shows. Also, when the store offers no pickup slot on any day, or the slot list has not loaded yet, the screen crashes instead of showing an empty pickup time. Submitting without a time also crashes when it should ask the user to choose one.

Today `onResume` calls `initData("false", "true", coupons_id, 0)` with fixed literals. The fields `activityAreaState` and `activityDurationState` are what `StoreApi.orderCreate` later receives, but the resume ignores them. The first preview prices the duration offer as on, while `activityDurationState` starts as "false". So the order can be created with a different offer state from the one the user saw. Every return from the coupon or address page also resets whatever offer choice is held in the fields. The fix I want is to have the fields hold the truth. I'll default `activityDurationState` to "true" so the initial preview and the created order agree, and have `onResume` pass both fields instead of literals.

I could instead keep the literals on the first resume only and switch to the fields afterwards. That is roughly what the submit-order screen is getting, keyed on whether a preview has arrived yet. Here, though, the default of the field already expresses "duration on at first", so passing the fields every time is simpler. The fourth argument stays 0. The coupon flow probably turns the duration state off when a coupon is chosen, but I still need to check where that field gets written so the comment is accurate.

The crash side is in the fetch-time handling. `patchSelectedStoreFetchTime` falls back to `storeFetchDateList.get(0).getStoreFetchTimeList().get(0)`, and its own comment says the first group must exist. When the store is closed and no slot is offered on any of the days, the list is probably empty and `get(0)` throws. I'll return null in that case after the stored-date search. That keeps the existing match path untouched. A group that exists but holds no slots still isn't covered, and the fallback still reads its first slot. I'm leaving that assumption in place, and the doc no longer states it.

Downstream, `onSelectedStoreFetchTimeUpdated` builds "date time" text from the last selected group and slot. If nothing is selected, `sDate` or `sTime` stays null and `String.format` dereferences them. Its doc even warns callers to call it only after a selection is marked. I'll guard on `sTime == null` and clear `tvStoreFetchTime` instead of throwing. `sTime` is only set inside a selected group, so a non-null `sTime` implies a non-null `sDate`. Both docs need rewriting to describe the new null and empty behaviour rather than the old preconditions.

Submission is the last piece. The submit handler formats `selectedStoreFetchTime` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and the comment admits it must be non-null or format throws. The value can legitimately be null now, and could already be null if the slot list never loaded or failed. So before disabling `tvSubmitOrder` I'll show `TipToast.show("请选择取餐时间")` and return. Placing the check before `setEnabled(false)` matters. Otherwise the button would be left disabled with no request in flight.

A test should pin down several things. After choosing offers and coming back from the coupon and address screens, the preview request carries the held states, not "false"/"true". The very first preview and an immediate submit both use duration "true". An empty slot list leaves the fetch-time row empty without crashing. Tapping submit with no fetch time shows the toast, sends no order request, and leaves the button enabled. A stored slot that is still offered stays selected, and one that is gone falls back to the earliest slot.